In the paste-selection editor, the blend and opacity controls appear on top of the pasted picture, so they hide the image the user is trying to adjust. The panel should sit below the picture so that the whole image stays visible while blending.

The selection test checks only that seekbar_layout is VISIBLE after pasting. It then drags the first child of view_layout_edit and takes the "selection-paste" screenshot. Nothing checks where that panel ends up, so a layout that draws it over the image still passes. The real fix probably lives in the editor layout, where the panel needs to be anchored below the edit view rather than overlaid on it. I still need to look at that layout to confirm it.

To pin the behaviour down, I let the UI settle after the drag. Then I compare window locations from getLocationInWindow. The panel's top must be at or below the picture's top plus its height, and I use >= so that a panel touching the picture's bottom edge still counts. Measuring after the drag matters, because dragging may trigger a relayout.